CancelTitleHelper passes raw magic numbers (0 and 8) as visibility values when it switches the title bar into its "cancel" state. Readers have to know Android's visibility codes to follow it. The call sites should express the intent, visible text and gone button, readably, while behaving exactly as before.

The broadcast receiver in CancelTitleHelper checks that titleView is non-null and that the intent carries a true "cancel" extra. It then fetches the localized "cancel" string via MRes.getResString and calls titleView.setTextRight(text, 0) and titleView.setButtonRight(null, 8). Those integers are probably the visibility arguments, matching View.VISIBLE and View.GONE. As literals, they hide that the right-hand text is being shown and the right-hand button hidden.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. That is better than adding local constants or wrapping HeadTitleView, because the framework constants already carry the meaning and the values are identical, so behaviour doesn't change. This fits the wider cleanup in the dialogs, where showTitleStyle(1) becomes a named HeadTitleView constant. The null check and the extra check stay as they are. A test only needs to confirm that after a "cancel" broadcast the right text reads "cancel" and is visible, and the right button is gone.